When a Bluetooth headset connects, the recording start can run twice, once from the sticky broadcast and once from a later one. It can also run when starting fails. In both cases listeners are told a recording has started. They should hear about a start only once, and only when a recording actually began.

StartRecordingTask calls startRecordingFile and then always posts a notification to the main thread. The comment in the headset-connected path says a duplicate start is harmless because startRecordingFile returns when already recording. That holds for the file, but the task still posts its start report after that early return. A failed start is reported too. So a listener can be told about a start twice, or told about a recording that is not running.

The fix is to read the recording flag before calling startRecordingFile and read it again after. The task posts only if the flag was false before and is true after. I would rather not change startRecordingFile to return a result. Its other callers, if any, would probably need a look, and the flag already gives the answer. Two starts could race if the executor is not serial. I should check that. I will also update the headset comment to match. Tests should cover three cases: a second start posts nothing, a failed start posts nothing, and a normal first start posts exactly once.